The tests that check how the app behaves when a proxy answers with an HTML error page don't share a setup. The gate tests have their own helper. The login tests build a broken-proxy server separately. Any test suite should be able to simulate this case the same way, without copying the setup.

Right now the shared base class provides context, prefs() and waitUntil. The 502 HTML-page setup is defined in GateTestBase, so only gate tests can reach it. LoginTest extends AppTestBase directly and has its own private loginBehindBrokenProxy. That helper starts a MockWebServer, enqueues a similar 502 body, repoints Config.BASE_URL and runs failedLogIn. Moving errorPage() up into AppTestBase lets both suites use one definition. GateTestBase just loses its copy, and LoginTest calls errorPage().use { login.failedLogIn(...) } in place of its private wrapper.

I keep errorPage() returning the server itself, so callers close it with use. It queues exactly one response, so each call covers only the next request. errorPage() does not put Config.BASE_URL back afterwards, so callers still have to do that themselves, as the guard login test already does. The login assertions should still expect "Unknown error occurred". The mockwebserver imports move along with the helper.